The main activity base class carries small bits of clutter: a throwaway local used once to set the decor view's black background, and explicit double casts in the start-image sizing that the arithmetic already implies. These should go, with no change in behaviour.

In onCreate, the code stores getWindow() in a local `_window` only to call getDecorView().setBackgroundResource on it once. The calls just above already use getWindow() directly, so I inline it to match them. The Window import is still needed for Window.FEATURE_NO_TITLE.

In setStartImageSize, the height and width are each computed by casting getScreenHeight(this) or getScreenWidth(this) to double before multiplying by 0.6. Multiplying any primitive number by a double literal already promotes it to double, so the cast does nothing. The (int) truncation stays, so the 60% sizing gives the same pixels as before. Other classes are getting the same kind of tidy-up, such as redundant View casts and empty-string concatenations, but nothing there touches this file. There is no logic to test. A quick check that the start image still fills 60% of the screen in both dimensions, and that the background is still black, is enough.